On the goods detail screen, the default price entry is matched to the goods' default spec item ids by substring. A short id such as "3" counts as present inside "12,34", so the wrong price entry and spec text can be picked. Ids should be matched as whole comma-separated values, the same way on every goods detail screen.

Today the code splits the goods' default itemIds on commas. For each price entry it checks every piece with temp1.contains(temp3), and temp1 is the entry's raw itemIds string. The first entry that passes becomes mPriceDataBean. Because String.contains matches any substring, an id like "3" passes against "12,34" even though no whole id 3 is listed. That makes the chosen price entry depend on how the ids happen to be numbered. The fix I want is to split the entry's ids on commas as well and test membership with Arrays.asList(temp1.split(",")).contains(temp3). This keeps the any-order behaviour and compares whole tokens.

I'll add the java.util.Arrays import and correct the comment that describes substring matching. The same pattern exists in the group, earn, advanced and seckill detail activities, and in the adapter comment, so they should change together. One edge case is that surrounding spaces in ids would now break matching, so the id format probably needs a check. The existing behaviour where mPriceDataBean keeps its earlier, possibly null, value when nothing matches does not change. A test should pin down that "3" does not match "12,34", that "3" matches "12,3", and that order-independent matching still works.